The strategies page still relies on Kotlin synthetic view imports from the fragment_strategy layout, and it reaches the event bus as a plain object. Neither fits how the rest of the project is moving. The page should look up its views the same way the other migrated fragments do and use the shared EventBus instance. The floating action button's navigation and the MarkerEvent-driven reload must behave exactly as they do now.

StrategyFragment currently imports kotlinx.android.synthetic.main.fragment_strategy.*. Through that import it refers to rg_category, srl_strategy, rv_strategy, popup_mask, ll_popup and fab_action. It calls EventBus.post and EventBus.ofType as if EventBus were a Kotlin object. The sibling fragments, PlayerInfoFragment, MainFragment, RecommendFragment, DoujinFragment and FriendListFragment, are all dropping their synthetic imports. They declare private getter properties backed by findCachedView(R.id.x) cast to the concrete widget type, and they go through EventBus.INSTANCE. I'll follow that same pattern here rather than invent a different one such as lateinit fields set in onViewCreated. Keeping the old property names means the rest of the class body compiles unchanged. The FloatingActionButton and SwipeRefreshLayout imports now have to be explicit.

Each getter calls findCachedView on every access. That only works while the view exists, so access after destroy probably fails at the cast rather than returning null as the synthetics could. The FAB click still posts a NavigateEvent built from Navigator.defaultPage(). The MarkerEvent subscription keeps its lifecycle binding and main-thread scheduling and still calls fetchStrategies. Each cast should match the widget type in the layout, for example rg_category as LinearLayout, and I should check that against fragment_strategy. A test should pin two things: tapping fab_action posts exactly one NavigateEvent, and posting a MarkerEvent through EventBus.INSTANCE triggers a reload.